TrackingManager and the cast track selectors still use terse, unclear method names: logger.e and logger.w for logging, and Status accessors like D3(), y3(), z3(), l() and i(). This makes the code hard to read and review. Move these call sites to the descriptive names the project now uses (logger.error, logger.warn, isSuccess, statusCode, statusMessage, profiles, currentProfile). Logged messages and behaviour must stay exactly as they are.

In TrackingManager, logging goes through logger.e in the session-start failure callback and logger.w in three places. Those places are postPlayStateEvent and postEvent when currentSession is null, and sendStateEvent when toEventDetails returns null. The logger API now uses the readable names error and warn, so I'm switching these four calls and keeping the TAG, message text and throwable argument as they are. Nothing else in this file changes. The session-start callback still passes sessionResult.getOrNull() to cbk on failure, and the null-session fallbacks still only log.

The same cleanup covers the cast selectors. There, Status checks move from D3(), y3() and z3() to isSuccess, statusCode and statusMessage, and cast status reads move from l() and i() to profiles and currentProfile. The success-or-fallback logic stays the same: a failed command keeps previousTrack or previouslySelected. I'll leave the comment in the video selector that still mentions D3(), since it falls outside this rename pass. Other callers of the old logger names probably exist elsewhere and still need a check so the build compiles. For tests, a mocked logger should verify that warn is called when there is no session and error when the session start fails, and a failing Status should still restore the previous track.